The search-result list compares item types against bare numbers 0, 1 and 2. These are spread across the fragment's click handler, the adapter and the product bean. This makes it hard to tell what each type means, and easy for the pieces to drift apart. Use shared named item types so that these places stay in agreement.

In ServerResultV2Fragment, the item-click handler checks whether the clicked entry's getItemType() equals 0. Only then does it cast the entry to ServerProductV2, fire the commodity click event with searchNo, and open the server app. Taps on other types do nothing. That 0 only works because ServerProductV2 also hard-codes 0 and ProductItemAdapter registers layout 0 for the commodity row. Nothing ties these literals together. If one changes, the cast could hit an ad or card bean, or commodity taps could silently stop working.

I am referencing the commodity, commodity-ads and XQ-card type values on SearchResultItemBaseBean instead of repeating the numbers. ServerProductV2 already implements that interface, so it is the natural home. The adapter's addItemType calls, its convert branches and the bean's getItemType all switch to the same names. In the fragment, I only need to replace the 0 and import SearchResultItemBaseBean. Behaviour should stay identical provided the named values keep the old numbers, which still needs a look. A test should confirm that tapping a commodity row still opens the product and records the click, and that tapping an ad or card row does not.